Local variables in several activities and receivers use the m_ prefix. That prefix conventionally marks a member field, so these locals read as if they were fields. In the smart-config activity's showUserDialog, the local CustomDialog.Builder is named m_dialogBuilder, and the same pattern appears in the setting, index and alarm-push code. Readers misjudge scope and lifetime because of it. The locals should be named plainly, and dialog behaviour should stay exactly the same.

In showUserDialog the builder is a local named m_dialogBuilder. The method sets the title to all_tips. It picks a message by comparing titleSelect against DIALOG_NO_NETWORK, DIALOG_CONNECTION_FAILURE, DIALOG_CONNECTION_TIMEOUT and DIALOG_CONNECTION_SUCCESS. It adds a positive all_decided button that cancels the dialog, then creates and shows it. Any other code leaves the dialog with a title and no message. The only problem is the name: m_ suggests a field, yet the builder lives only inside this method. I'll rename it to builder, matching how the sibling activities' dialog code is being renamed. I'm leaving mdialog as it is, because it has no m_ underscore prefix and touching it isn't needed for this cleanup.

This is a purely mechanical rename. The if/else chain, the message strings, the unknown-code fallthrough and the listener all stay untouched. I need to check that no field called builder exists in this class that the new local would shadow in a way that matters. The local is used only within the method, so that seems unlikely to cause trouble. The same treatment applies elsewhere. In the setting activity, m_mapLabel and its dialog builder get renamed. In the index dialog the builder gets renamed. In the alarm receiver, the m_cid, m_zone, m_zoneName, m_time and m_bIsAlarm locals get renamed. Real fields such as m_handler keep their prefix. No behaviour changes, so a test only needs to confirm that each dialog code still shows the same title, message and button.